In a flight plan, a vertical-axis turn with a negative radius leaves the following straight segment pointing backwards, against the direction the aircraft was flying when the turn ended. Any turn direction should hand the straight on along the heading reached at the end of the turn. Otherwise the paths come out wrong.

In the vertical-axis turn branch of FlightPlan, st2_entityDirection is built as cosAlpha * v − sinAlpha * u with z zeroed. It is then normalized to xylen and gets back the z of st1_entityDirection, so the slope stays that of the incoming heading. For a positive radius this vector is the tangent at the end of the arc. A negative radius turns v and the angle around, though, so the expression gives the tangent pointing backwards, and the next straight runs in reverse.

I'd rather not branch on the turn direction or rebuild u and v. The simplest fix is to fold the sign into the scale, normalizing to Math.signum(turn.radius) * xylen. The horizontal length and z are kept, and only the direction is corrected. A zero radius would give a zero vector, but that case probably doesn't produce a meaningful turn anyway. Velocity stays untouched. The test should check the x and y of the straight for both radius signs. It should also check that the sideways component changes sign with the radius while the forward component does not.